Tab-switch requests sent over RxBus use the bare code 1 in many places: the home screen's market button, push handling, wallet menus, coupons, trade flows, login verification, and MainActivity's listener. Nothing ties those senders to the listener. Give the code a single shared, descriptive name so they cannot silently drift apart.

Right now `HomeFgViewModel.enterMarket()` calls `RxBus.getInstance().send(1, new SelectTabEvent(1, 1))`. MainActivity subscribes with `tObservable(1, SelectTabEvent.class)`. The same literal 1 appears in JpushReceiver, BidOrAskViewModel, FutureContractFmViewModel, the wallet fragments, CouponAdapter, TouchIdVerifyActivity and BaseMVVMProActivity. One comment even reads "Asks the listener of RxBus code 1". Other events use different raw numbers, such as 3 for favorites refresh and 22 for trade pairs. A typo or a collision with another event's number would just drop the tab switch without any error.

I'll add a constant, `RxCodeConstants.RN_EVENT_SELECT_TAB`, in the events package. It has to keep the value 1 so nothing changes in behavior. Then I'll replace the literal at every select-tab sender and at the MainActivity subscriber in the same sweep. A partial switch would work but would defeat the purpose. I'm leaving the other codes (3, 22) alone for now. A test should check that the constant equals 1 and that a sent `SelectTabEvent` still reaches the MainActivity subscription.